The internal logging object is called `Logger2`. The name is unclear and suggests a leftover second version beside some other logger. Rename it to plain `Logger` and update every call site in the purchase and billing code, so the logging API reads cleanly. Logging behaviour and messages must stay exactly as they are.

`PurchaseLoader` logs through `Logger2`. It calls `verbose` when the Sku ID is empty, when product details fail to load inside the flow's `catch`, and when `Currency.getInstance` throws, in which case it also reports to `ErrorReporter`. `BillingClientManager` uses the same object for connect, disconnect and end messages. The object keeps a list of sinks, a console sink and a remote sink, and calls them in order. Only the name needs fixing. I could add a `typealias` or a deprecated `Logger2` that forwards to the new object, but the object is `internal`, so nothing outside the module can depend on the old name. A clean rename is simpler and leaves no second name behind.

The object's file moves with the rename. Every import of `com.kakao.ad.log.Logger2` has to change to `com.kakao.ad.log.Logger`, and each call site changes with it. Message text, log levels, and the arguments passed (including the throwable in the currency case) stay the same. I also need to check that no other class called `Logger` is already imported in these files, or the names could clash. The compiler catches any call site I miss, so a clean build plus the existing tests is enough to confirm nothing changed in behaviour.